The number-locator screen and its operator-code model use names that misdescribe their data. The field compared with the country picker's selection holds a two-letter country name code, yet it is named as if it combined a country code and a mobile network. The field matched against the start of the full number is a dialling prefix, but it is called a "country code" and is copied into a variable with the vague name `mychecker`. Please rename these to match what they hold, and clear up other unclear local names, without changing how numbers are matched or called.

In the activity's lookup handler, the loop over `operatorCodeClassList` compares `getCountrycodewithmobilenetwork()` with `ccp.getSelectedCountryNameCode()`. So that field must hold the picker's two-letter country code and nothing about a network. For a matching entry, the handler builds `contactNumber` as the picker's plus-prefixed code followed by the typed digits. It copies `getCountrycode()` into `mychecker`, takes that many leading characters of `contactNumber` as `networkCode`, and compares the two. That value is therefore a dialling prefix that includes the plus sign and probably some network digits, not a bare country code. Anyone reading this code has to work that out, because the names say otherwise.

I want the names in the model to state the roles directly: one field for the country name code and one for the dial prefix, each with a matching getter and setter, and constructor parameters named to match. The class comment should describe the same two roles. In the activity, `mychecker` becomes `dialPrefix`, and the inline comment about substring length is updated to use that name. I considered leaving the names alone and adding comments, but the misleading getter names would still appear at every call site. Changing the data format to match the old names would alter behaviour, and I do not want that here. The constructor keeps its argument order and types, so positional calls that build the list still compile. Any code that calls the old getters or setters by name has to move to the new ones, and I still need to search the project for such callers. `loadSpinnerData` reads the country name code when it builds its label list, so it needs the new getter too.

While I am in this handler, I want to name the TextWatcher callbacks' integer parameters the way Android documents them: start, count and after for `beforeTextChanged`, and start, before and count for `onTextChanged`. Right now they are `i, i1, i2`. The call button's `Intent i` becomes `callIntent`, so it no longer reads like the `i` and `j` loop indices nearby. None of these renames changes any comparison, call or control flow.

I am not fixing the edge cases in this pass. The `substring(0, dialPrefix.length())` call still throws `StringIndexOutOfBoundsException` if an entry's prefix is longer than `contactNumber`, and the comment still warns about that. The loop still stops at the first entry whose prefix matches.

A test should pin down that the constructor puts its first argument into the country-name-code getter and its second into the dial-prefix getter. It should also check the lookup. With an entry whose country name code equals the picker selection and whose dial prefix is a leading part of the full number, the latitude and longitude from that entry should be chosen. An entry with a different prefix under the same country code should be skipped.